The location history trail drops earlier visits whenever they happen to be at the current position. If someone was home, then went out, then came home again, the first home stop disappears. The trail should keep those earlier visits. The current stop's time should fall back to the latest sample's time.

Right now buildHistoryStops sorts the non-null samples by lastSeenMs and then filters out every sample whose E7 coordinates equal the current point. The aim was to avoid drawing the current position twice. The filter is too broad: it also discards genuine earlier visits to the same spot. When atMs is null, the current stop's time comes from the last remaining sample, so a dropped trailing sample also shifts that timestamp to an older one.

I'll only drop the newest sample, and only when it sits exactly at the current point, because that one really is the current fix. Earlier matches stay. The fallback time for the current stop should come from that newest sample even when it has been dropped. An empty history must still produce just the current stop, with time 0. Opacity keeps using the remaining sample count. The test uses home, away, home with no atMs and expects timestamps 10, 20 and 30.